The deposit error screen needs to show the check images that were captured, so a member can see which side has a problem before deciding what to do. At the moment the screen has no practical way to get a stored check image as something it can display. It should show the images promptly and never freeze the UI while doing so.

DepositModel can already fetch raw image bytes for an item and side through getImageData. It also runs database work on AppExecutors' diskIO executor and posts completions back to the main thread, as the deleteItems path does. Nothing turns those bytes into a Bitmap, though. If a screen decodes the bytes itself on the UI thread, large check photos will stall it. So I will add a loadImage method that reads and decodes on diskIO, downscales to a given maxWidth while keeping the aspect ratio, and hands the result to a callback on the main thread. The callback is a small interface on DepositItem, so the error screen's image row can implement it. I am also exposing a static `model` alias for the instance, which is probably for Kotlin-side callers.

Edge cases matter here. If the data is missing or decoding fails, I return quietly and never call the callback, so the ImageView just keeps its placeholder. A maxWidth of 0 means no scaling. Images narrower than maxWidth are never scaled up. Tests should check that a wide image comes back at exactly maxWidth with its height scaled proportionally, that a narrow one is returned unchanged, and that the callback runs on the main thread and is skipped when there is no data.